Equality checks in HolderScreenState.equals, and in many other classes, go through m7.j.a. That helper's name says nothing, so anyone reading the equality logic has to look it up to learn that it is a null-safe equals. The goal is to have these comparisons call the Kotlin standard null-safe equality helper by its readable name, so the code explains itself. Equality must behave exactly as it does now: the same fields compared in the same order, with the same identity and Float.compare checks. The same cleanup is wanted across the other files that use these helpers.

Today HolderScreenState.equals is one long condition. The boolean, int and long fields are compared with !=. orientation and speedWarningsType are compared by identity. clusterWidth uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0. The object-valued fields url, remoteControls, clusterData, generalSpeedLimit and jalveNorSpeedLimits go through m7.j.a. If any of these differ the method returns false, and after that it compares activeSpeedLimitGroup by ==. The only problem is readability. m7.j.a is an unclear name for what is effectively a null-safe equals, and the same helper also turns up elsewhere as m7.j.e for parameter null checks and m7.j.b for non-null assertions.

I will switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it in the file's import block. I considered Objects.equals, but Intrinsics already has matching names for the other two helpers, checkNotNullParameter and checkNotNull. Using it keeps all three rewrites in one family and matches what the other files in this sweep do. One detail matters: m7.j.e takes the name first and the value second, while checkNotNullParameter takes the value first. In files that use e, the arguments have to be swapped.

Edge cases are about keeping semantics, not about new behaviour. Nulls on either side, or both, must still compare the way they did. I am assuming areEqual has the same null-safe contract as m7.j.a, but I should confirm that before relying on it. The Float.compare and identity comparisons stay as they are, and so does the short-circuit order. hashCode is not touched, so it needs no review for consistency beyond confirming that the field set has not changed.

Beyond this file, every caller of m7.j.a, m7.j.b and m7.j.e in the project probably needs the same treatment. That includes SessionDetails, Post, the navigation screens, ClearBackStackAction, ToggleLambda, HolderComposables and CursorMapper, along with any comments that name the old helpers. A test should build two HolderScreenState instances that are equal except for one nullable field set to null on one side, and check that equals returns false. Two fully equal instances, including null fields and a NaN clusterWidth, should still be equal.